The click handler behind the fines and vehicle-status consultations calls shared helpers whose names are unreadable: `wl.O` checks that a field is filled, `md5.t` strips input down to digits, and `c6` with its `H()` shows an error message. Anyone reading or maintaining this code has to look up each helper to learn what it does. The helpers are being given descriptive names across the project. This handler should call them by those names so it reads clearly and stays in step with the other screens. The consultations must behave exactly as they do today.

The handler has two paths. `consultFines` checks that plate prefix, plate suffix and RENAVAM are filled to lengths 3, 4 and 9. It then posts the consult parameters. When the body comes back null, it shows the `error_request` message in a `c6` dialog through `H()`. `consultVehicle` checks plate, RENAVAM and CNPJ (3, 4, 9, 14). It passes RENAVAM and CNPJ through `md5.t` and calls `PlacaRequest.situacao`. Its failure callback builds a `c6` and calls `show()`. The logic is fine. The problem is only that `wl.O`, `md5.t` and `c6.H` say nothing about themselves, so the code is hard to read.

Across the project these helpers are getting real names. `wl` becomes `FormHelpersA` with `checkFilled`. `md5` becomes `TableHelpersA`, and its digit stripper becomes `digitsOnly`. `c6` becomes `MessageDialogA` with `showMessage()`. Other code already uses these names, such as the PlacaActivity and CepDetailsActivity screens and the HelpersA class, so this handler has to follow. I could keep the old names and add aliases, but that would leave two names for one thing. A plain rename is simpler.

Only call sites change here. The length arguments, the `formato` parameter for MS, and the null-body early return stay the same. So do the `show()` call in the vehicle failure callback, which is left as it is, and the intent extras. The class `yo` itself keeps its name in this change. The imports in this file probably need updating too if it imports the old classes, and I still need to check the top of the file. Every other user of `wl`, `md5` and `c6` has to move at the same time, or the build breaks. A test should confirm that an empty or short plate, RENAVAM or CNPJ still blocks the request. It should also check that formatted RENAVAM and CNPJ reach `situacao` as digits only, and that a null response still shows the `error_request` message.